In the insights chat screen, new chat messages get added to the list behind the adapter, but the chat view does not reliably show them as they arrive. Also, a subscription keeps running after the screen is closed. The chat should update live as each message comes in, and closing the activity should stop all pending work tied to it.

When a chat item arrives, the loop adds `chatList[index]` to `tempChatList` at `index` and then rebuilds the chip footer. Nothing tells `insightsAdapter` that its backing list grew, so the RecyclerView probably keeps showing stale content until something else forces a redraw. I'll call `notifyItemInserted(index)` right after the insert, using the same index. That is a finer-grained and cheaper option than `notifyDataSetChanged`, and it keeps insert animations. A test should check that each streamed message appears at its position without a full refresh.

In `onDestroy` the `sub` disposable is never disposed, so its callbacks can still fire and touch views or the adapter after the activity is gone, holding it in memory. I'll dispose it before `super.onDestroy()`. It is a `lateinit`, and the activity may be destroyed before it is assigned, so I'll guard with `::sub.isInitialized`. A test should destroy the activity early, before `sub` exists, and after subscribing, with no crash or late emissions in either case.